The FTP download and directory-listing code in the browser is built on the JDK's internal, unsupported `sun.net` FTP classes. Those internals are not a stable API and newer JDKs probably no longer provide them in the form this code expects, so the browser's FTP support can stop compiling or working when the runtime changes. FTP browsing should keep working as it does today: anonymous login, directory listings, `.txt` files shown in the browser, and binary downloads saved with progress. It should not depend on JDK-internal classes, so it can be built and run on current Java versions.

This class runs an FTP session for the browser. `setup` logs in anonymously, switches to binary, and tries `cd(rpath)`. If that succeeds, it takes `list()` into `tin` and returns DIR. A `FileNotFoundException` from `cd` means the path names a file. In that case a `.txt` file with no local name is fetched in ASCII and also returned as DIR. `run` then changes directory, asks for the size, calls `get(rfilename)` and writes the stream to the local file. The stream type throughout is `sun.net.TelnetInputStream`. Every call except `size` goes through a cast to `sun.net.ftp.FtpClient`, and `run` has a separate catch for `FtpProtocolException`. All three come from JDK internals, and that dependency is what I need to remove.

The client object is our own `MyFtpClient`, which today only subclasses `FtpClient`. I am rewriting it as a small synchronous client over a plain socket. It keeps the old method names (`login`, `binary`, `ascii`, `cd`, `list`, `get`, `closeServer`), so this class barely has to change. The casts to `FtpClient` go away and the calls go straight to `ftp`. `tin` and the stream parameters of `handleStreamASCII` and `handleStreamBINARY` become plain `InputStream`, because the new `list` and `get` return buffered socket streams. `ftp.size(rfilename)` is already called without a cast. I still need to check that the new client provides `size` with the same meaning.

I could keep a cast to some abstract client type. However, the declared type of `ftp` is apparently already the client class, so calling it directly is simpler and leaves nothing internal behind. The `FtpProtocolException` catch has to go, since nothing throws that type any more. The new client reports failures as `IOException`, and a 550 reply raises `FileNotFoundException`. That second point matters most: `setup` depends on `cd` throwing exactly `FileNotFoundException` to tell a file from a directory, and the existing `catch (FileNotFoundException e)` in `run` still reports a bad URL.

There are a few edge cases. The `finally` in `run` still closes `tin` through a `FilterInputStream` cast. That is fine because `get` now returns a `BufferedInputStream`, which is a `FilterInputStream`. `closeServer` in the new client declares `IOException`, so the existing try/catch around it in `closeServer()` here still fits. The new `closeServer` sends QUIT without waiting for a reply, so calling it in `run`'s `finally` while a transfer may be unfinished should not hang. Any other file that imports the `sun.net` FTP classes or casts to them needs a look as well.

A test should cover four cases against a server. A directory URL returns DIR and produces a readable listing. A file URL fails `cd` with 550, and `setup` falls through to the file branch. A `.txt` file with no local filename is returned as DIR in ASCII mode. A binary file is saved to the local path with the reported size, and the session closes afterwards. The build should also compile with no `sun.net` imports left in the browser package.